Tapping the "热门达人" home icon, whose link carries "&date=0", is supposed to switch the masters ranking back to 日榜. It doesn't: whatever rank was selected before stays selected. Parameters in home icon links should reach the tab screens in the form those screens read them, so the icon restores 日榜.

HomeIconsView splits an icon's link parameters into key=value pairs and puts each value into the map as a String. This happens both in the multi-pair branch, where a repeated key keeps its last value, and in the single-pair branch. The tab fragments probably read keys like the rank "date" as an Int, so a String "0" is never recognised and the selection is left alone. I could change each fragment to parse strings, but that spreads the fix across every consumer. The simpler fix is to convert at the source: any value that parses as an Int goes into the map as an Int, and everything else stays a String. This has to be done in both branches. One edge case to check: a parameter that is numeric but really an identifier, such as one with leading zeros, now arrives as an Int. Any consumer that expects a String for such a key still needs a look.

The test should select another rank item on the masters tab, go home, and tap the 热门达人 icon. It should then feed the resulting intent back to the activity and wait for rankConditionView.currentIndex to return to 0.